In AudioPlayerNotificationService, the local variable in updateMetaData that holds the result of AudioPlayerManager.playlistBuilder() has an unclear name, builderCamelCase. It says nothing about what the value is. Readers of this notification code have to look up its source to understand it. It should get a descriptive name, with behaviour left exactly as it is, so the method is easier to read and maintain.

updateMetaData fetches the current builder from AudioPlayerManager.playlistBuilder() into a local called builderCamelCase. It then uses that value to set the title and artist text on both smallScreenRemoteView and bigScreenRemoteView, and to pass the thumbnail string to updateThumbImage before calling updatePlayPauseState. The name describes a naming style rather than the value. Since the value comes from playlistBuilder(), the clearest choice is to mirror that accessor and call the local playlistBuilder. A more abstract name like "metadata" would hide where it comes from. Restructuring the method, for example pulling the title and artist into their own locals, would mix a behaviour-neutral rename with other edits, so I'm only renaming.

The local is referenced in five places: four setTextViewText calls and the updateThumbImage argument. All of them must move together or the file won't compile. The safe-call chains stay as they are. That includes the null builder case, where getAudioThumbImage() yields null and toString() turns it into the string "null". The permission check, the explanatory comment about RemoteViews and the call order also stay unchanged. The local shadows nothing that has to change, and the rename is confined to this method. No test should need new assertions. Any existing notification metadata tests should pass unchanged, which confirms the refactor is purely cosmetic.